On the article detail screen, the app can crash if the user posts a comment or sends a greeting before the article body has finished loading. Both replies arrive fine: the comment count goes up, and the greeting is added to the list. Then the screen tries to update the article's footer, which does not exist yet, and the app goes down. The wanted behaviour is that a successful comment or greeting never crashes the screen, whether or not the article detail has loaded. Whatever updates can be applied should still be applied.

In ArticleDetailFragment, the success branch for a posted comment bumps the comment count in R.id.y6 and moves the ObservableListView to its bottom. It then calls footerView.scrollTo(0, 0). The greet success branch first adds a new ArticleGreet built from UserSession. It then looks up the RecyclerView R.id.m9 inside footerView. If that RecyclerView has no adapter yet, it shows it and R.id.m8 and sets up a GreetAdapter with a horizontal layout manager. Otherwise it updates the adapter's greetCount and calls notifyDataSetChanged. Both branches assume footerView exists. The footer is probably only built once the article detail has arrived, so a quick comment or greet dereferences null.

The smallest correct fix is to guard only the footer work with a null check in each branch. The comment count, the list selection and the greets list update all still run. I'm not making the comment or greet buttons wait for the detail to load. That would change behaviour the user can see and touches more code than the crash needs. Skipping the footer update should lose nothing as long as whatever builds the footer later reads this.greets and the current greetCount. I still need to check that the footer construction path does that, so the greet added early shows up once the footer appears. A short comment at each guard will say why footer can be null.

A test should open an article detail, hold back the detail response, and post a comment. It should assert that the count in R.id.y6 goes up and nothing throws. It should do the same for a greet. It should then let the detail arrive and check that the greet row in R.id.m9 includes the early greeting and shows the right count.